Calls to the sync-push edge function from the outbox sync pass the functions plugin's default region as a hand-written "x-region" header on a request whose method is forced to POST. Region selection should go through the plugin's own mechanism so outbox pushes reach the intended region consistently.

Right now `send` reads `functions.config.defaultRegion`, then calls `functions.invoke("sync-push")` with a builder that sets `method = HttpMethod.Post`, the JSON content type and the body, and adds `header("x-region", region.value)` by hand. That duplicates something the functions client already supports. `invoke` takes a region argument, and the header name and format it expects belong to the library, not to this code. If the library changes how it routes regions, the custom header can silently drift out of sync. I'd rather pass `region` straight to `invoke("sync-push", region)` and drop the manual header, and with it the `header` import.

I'm also dropping the explicit POST. I believe a function invocation with a body defaults to POST, but I should confirm that against the library before relying on it. If it doesn't hold, I keep the method line. `HttpMethod` then goes too.

The content type, body and the `response.body()` decoding into `SyncPushResponse` stay as they are. The region comment moves up to sit on the invoke call.

A test should check that the outgoing request still uses POST and a JSON body, and that it carries the default region the way the plugin encodes it.